The test teardown that waits for the app's backend calls to finish also runs any backend answers still waiting on the main thread. That executes app code after the test body has finished, which the test never asked for. Teardown should only wait until no calls are running or queued, without running anything on the main thread. Answers must still never leak into the next test.

Right now `finishCalls` calls `await`, which idles the main looper on every check until OkHttp's dispatcher reports no running or queued calls, and then idles it once more. So every Retrofit answer that reached the main looper runs during teardown, against an app whose test is already over. Those callbacks can touch state the test no longer owns. Probably they can also start further calls, which keeps the wait going. Running them is not needed. An answer handed to the looper before the test ends is dropped with that test's looper queue. The only real danger is an answer that arrives later and runs in the next test. That risk is removed by waiting for the dispatcher to drain, not by draining the looper.

So I'll poll `runningCallsCount` and `queuedCallsCount` on the test thread with short sleeps and never touch the looper. I can't reuse `await` here because it always idles the main looper. I keep the same thirty-second limit and fail with an AssertionError on timeout, and also if the sleep is interrupted. The doc comment needs rewriting to match. A test should pin down two things: an answer queued before teardown does not run, and a slow call still completes before the next test starts.